The unsent-task repository opens a project database instance every time it looks up a task's pending entry or latest data, and it never closes that instance. Repeated edits and lookups therefore pile up open database handles, which wastes resources and can keep the database from closing cleanly. The lookups should release their database instance before returning and hand back plain objects that callers can still read afterwards. Updating a pending entry's position must still save the new values.

Right now `getFirst` and `getLatestData` each call `realmFactory.createProject(accountManager.userProjectId, accountManager.userId)`, run a query and return `findFirst()` directly. That realm is never closed, and the returned `RLMUnsentTask` is a managed object tied to it. The update path depends on this. It edits the managed object in place inside `realm.executeTransaction` and relies on the object being managed for the transaction to write the edits, as its comment says. So every lookup leaves one open instance behind.

I plan to wrap each lookup in `use { }` so the instance closes on return, and copy the result out with `copyFromRealm` before that happens. A managed object can't outlive its closed realm, so a detached copy is the only thing worth returning. Once `getFirst` returns a detached copy, editing it inside the transaction no longer writes anything. The update path must write it back explicitly, so I'll pass the edited copy to `it.copyToRealmOrUpdate`. That call only works if `RLMUnsentTask` has a primary key. I still need to confirm that, or the write will throw instead of updating the existing row. I'll also rewrite the comment so it describes the copy semantics. I could instead keep managed objects and close the realm after the caller is done, but that spreads lifetime handling across every caller. Copying keeps it inside the two helpers.

I should check the other callers of `getLatestData` and `getFirst`. Any caller that mutates the result and expects it to persist, or that expects it to stay live, now gets a snapshot. The query that returns live results is a separate function and stays as it is. A test should update a pending, non-uploading task and then read it back with fresh plan id, x/y points, geometry and `updated_at`. It should also confirm that no extra realm instances stay open after the lookups, and that the returned objects can still be read after their realm has closed.